The city group-buy order list crashes when it binds an order whose commodity info or refund status is missing, because the code asserts those values are non-null. One incomplete order from the server breaks the whole list. Such rows should render normally instead: no after-sales ("售后") label and no refund button. Orders that do carry a refund status should look exactly as they do today. The seckill city order list has the same crash and needs the same fix.

Two places in the holder's bind use `data.commodityInfo?.refundStatus!!`. The first passes the value into `BaseOrder.getRefundStateStr` to build the tvRefundState label. The second compares it against 1 and 4 to decide whether btnToRefund is visible. If either `commodityInfo` or `refundStatus` is null, the `!!` throws a null pointer exception during binding. The start-delivery check is already written without `!!` and compares `refundStatus == 0`, so a null value there just hides btnSendExpress.

For the label, I want to call `getRefundStateStr` only when there is a value. So I chain `?.let` onto `refundStatus`, followed by the existing `?.let` that adds the "售后：" prefix. A missing status then gives a null label, and a null label clears the text. That matches what already happens when `getRefundStateStr` itself returns null, which matters because holders are recycled and a stale label must not carry over to another row. I could default to 0 instead, but that would invent a status. It could also put a label on the row if `getRefundStateStr` maps 0 to text, and that still needs a look. For the button, a plain nullable `==` against 1 and 4 is false for null, so the button is hidden.

SeckillCityOrderListAdp has the same two `!!` sites, and I fix them the same way. A test should bind an order with a null `commodityInfo` and check that there is no crash, the label is empty and the refund button is gone. It should also check that refundStatus 1 and 4 still show the button.